The buttons drawn with the drawable-background helper come out the wrong width. The float passed to the helper is ignored, so the reward dialog's buttons, which ask for 135 dp, are not sized to it. Callers that leave the float at its default also need a sensible standard button width. The fix should honour the requested width so these buttons match their design.

Today ComposeHelpersKt.drawableBackground takes a float parameter named unused and throws it away. It wraps DrawableBackgrounds.drawableBackground, which only paints the drawable behind the content, stretched with ContentScale.FillBounds. Nothing sets a width, so the reward dialog's 135 goes nowhere. The fix is to pass the float through, have the Kotlin body apply modifier.width(width.dp) before painting, and rename the parameter to width. Both the helper and the DrawableBackgrounds function it calls need updating.

The default case needs care. When bit 0 of defaults is set, the float the caller passed is a placeholder and not a real value, so I must not forward it. For that case I choose 92.33f, the width the other callers of this same helper give (ModifierExtras.imageBackground, the doll and task buttons). The shop row's button leaves the default, and its label fills the width, so the fixed value should still suit it. A test should check both paths: an explicit 135 gives a 135 dp element, and the defaults flag gives 92.33 dp whatever float is passed.